In the month-with-list view, selecting a day can leave the list below the month empty. This happens when the selected date is exactly midnight. The list should always cover the whole selected day, from its start to the start of the next day, whatever time of day the selected date carries.

selectDayOfMonth in MAFCalendarMonthComboView sets the list range from getDayBoundaryFloor(date) to getDayBoundaryCeil(date). The ceiling of a date that is already midnight is that midnight itself, which the helper test states directly ("A midnight is its own ceiling"). Dates built like GregorianCalendar(2024, MAY, 15) land on midnight. For those, dayStart equals dayEnd, and the list gets a zero-length range and shows nothing for that day.

I want to keep the floor as the start. I will take the ceiling of a point safely inside the day, which is dayStart plus twelve hours. Noon is never a boundary, so its ceiling is always the next midnight. Adding a flat 24 hours to the start would break on daylight-saving days. Noon stays inside the day even on 23- or 25-hour days. A test should select a midnight date and check that the list's range ends at the next day's midnight rather than equalling the start.